The health data uploader calls its logging, date, preference, file and app-info helpers through short, unclear names such as k0.l, k0.s, k1.U0, k1.X0, a1.i().r and c0.o. Nobody can tell at a glance what a line does, so reviewing the two-hour rule for today's log or the paging of unsynced records is slow and error-prone. I want the uploader, and the view models and real-time processor that share these helpers, to call the utility library by its readable class and method names. Upload behaviour must not change.

Today the uploader does all its housekeeping through opaque calls. k0.l writes debug lines and k0.s writes the lines that should reach the log file. k1.U0, k1.c and k1.X0 parse dates, format dates and turn strings into millis. a1.i().r and a1.i().B read and write the "today_log" preference. b0.q reads a whole file into a string, c0.o deletes a file, d_2.C supplies the app version, k0.y().p() gives the log file prefix, and k0.C() lists the log files. The logic around these calls is sound. What is hard is reading it, because every call has to be looked up first.

The fix is to call the same library through its public names. So k0.l becomes LogUtils.d and k0.s becomes LogUtils.file, which keeps the split between console-only lines and lines kept in the log file. The date helpers become TimeUtils.string2Date, date2String and string2Millis. The preference calls become SPUtils.getInstance().getString and put, file access becomes FileIOUtils.readFile2String and FileUtils.delete, and the prefix and file list come from LogUtils.getConfig().getFilePrefix() and LogUtils.getLogFiles(). I am not wrapping these in a local facade. A facade would add one more layer of names for readers to learn, and the library names already say what each call does. It is a one-for-one swap, with no control flow touched.

There is one name clash. This class already calls a project AppUtils for formatCurrentDate. So the version name has to go through the fully qualified library AppUtils.getAppVersionName(). Importing the library class would clash with the existing one.

Behaviour must not shift on the edges. The log date is cut from the file name right after the prefix plus "_", ten characters, in "yyyy_MM_dd" form. That still depends on getFilePrefix returning the same prefix the old call did. If it does not, the parse throws, gets caught and logged, and logTime keeps whatever it held before. The "today_log" stamp is written with DateUtils2 in "yyyy-MM-dd HH:mm:ss" and read back with string2Millis in the same pattern. The two-hour comparison, 1000 * 60 * 60 * 2, stays exactly as it is. uploadLogs also calls files.remove(0) on the list it gets, so the list from getLogFiles must allow removal. That probably holds, but it needs a look. The paging limits stay as they are: 100 per page for the batch uploads, 1 for ECG, card ECG, real-time oxygen and w628, and 10 for w314.

The same swap runs through the rest of the project. RealTimeDataProcessor moves to TimeUtils.date2String and LogUtils.d. Its background task moves to ThreadUtils.executeBySingle with a SimpleTask, and f and m become doInBackground and onSuccess. The CN368 history and settings view models switch to StringUtils.isEmpty, TimeUtils and LogUtils.d. Other files still on the short names need the same treatment, or the build will mix the two styles. A comment in the log success callback still refers to c0.o and should be reworded to match.

Tests should pin down the behaviour that could quietly drift. A log file named with the configured prefix and a yyyy_MM_dd date should give the right LogTime. Today's file should be skipped when the stored stamp is under two hours old, and sent when the stamp is older or missing. After a successful upload, a past-day file should be deleted, while today's file should only refresh the "today_log" stamp. The lines that used k0.s should still appear in the log file, not just on the console.